Our screens log through two different home-grown logger wrappers, and each is called differently: some use a target object, others call the logger directly. Screens such as the library content list, the inquiry list, messages and reviews each pick one. We want every screen to log through one standard library, Timber, with a single call style, so the old wrappers can eventually go away. The same screens read and write the base class's "first API response received" flag through Java-style getter and setter calls. That flag should be used as a plain Kotlin property instead. List loading behaviour must not change.

Right now MyLibraryContentFragment imports logging.Logger and logs failures in showError through Logger.logTarget.e. Sibling screens import AppLogger.Logger or logging.Logger and call either Logger.target.e or Logger.e. The fragment also uses isCallApiSuccess() and setCallApiSuccess(...) to gate its list lifecycle. The first response builds the adapter and RecyclerView, and later responses are load-more pages. View recreation calls loadData only while the flag is false. showLoading and hideLoading touch loadingView only before the first success. The filter reset and the onActivityResult filter return set the flag back to false so that the next response rebuilds the list.

Two things drive the work. Having two logging entry points means every screen has to know which wrapper and which call shape it uses. Timber gives one static call, Timber.e and Timber.d, with no target object. The base class's flag is probably now exposed as a Kotlin var, so the accessor-style calls are the wrong form. LearningProgramListFragment reading mDataManager.headerTextColor suggests the same shift on the data manager. I could keep the wrappers and only unify their call shape, but that keeps two modules alive for no gain. Swapping straight to Timber is simpler.

The flag semantics have to stay exactly as they are. Every `!isCallApiSuccess()` becomes `!isCallApiSuccess`, and every setter call becomes an assignment with the same value, at the same points. Timber prints nothing unless a Tree is planted, so the application setup still needs a look, or error logs will go silent. error.message.toString() still yields "null" for a null message, as before. Timber's single-string e() should not treat the text as a format string when no arguments are passed, but that is worth confirming.

Beyond this file, every remaining screen and activity that uses the old loggers or the flag accessors has to move as well. The build needs the Timber dependency, and the old logger modules can be dropped once nothing references them. A test should check that the first response builds the adapter once and later ones append. It should also check that the filter reset and the activity result force a rebuild, that the loading view changes only while the flag is false, and that showError reaches a planted test Tree.